The procedure classes for the gu items (the Taiguanggu one, plus the Toukuigu5, Dianyangu, ChunGuangWuXianGu and others) are full of casts that do nothing. There are `(int)` around int arithmetic and `(net.minecraft.sounds.SoundEvent)` or `(SoundEvent)` around sound registry lookups. There are also `(SimpleParticleType)` around our own particle holders and `(float)` around values that are already floats. They make already long lines harder to read and hide the real logic. I'd like these redundant casts gone across the procedures. Behaviour must stay exactly the same: feeding, durability, sounds, particles and healing.

The Taiguanggu procedure first checks the off-hand item. If it is a SHAN_GUANG_GU, the procedure lowers the held stack's damage value by one, shrinks the off-hand stack and plays the strider eat sound. It uses playSound on the server and playLocalSound on the client. Otherwise, in the use branch, it adds 50000 to the entity's health and applies Regeneration with a duration of 600 and amplifier 1. It plays a custom guchong_cuidong_2 sound and sends WZ and ZY particles from a ServerLevel. Almost every one of these calls has a cast around an argument, and most of those casts change neither the type nor the value.

Each cast needs its own check. getDamageValue returns an int, and an int minus 1 is still an int, so `(int)` does nothing before setDamageValue. getHealth returns a float. The conditional that falls back to -1 is therefore a float expression, and adding 50000 keeps it a float, which is what setHealth takes. The `(float)` is noise. The same holds for the `(float) _livEnt.getHealth()` inside the ternary in the ChunGuangWuXianGu procedure, and for `(int) (5)` in hurtAndBreak in the Dianyangu one. For the sound casts, I expect `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation)` returns a SoundEvent directly in the version we build against, so the cast is only a restatement. I'll confirm this by compiling, not assume it.

The particle casts need the most care. `VeldeniaModParticleTypes.WZ.get()` only feeds sendParticles without a cast if the holder is declared with the concrete SimpleParticleType type, not a wildcard ParticleType. I still need to look at how WZ, ZY, SZ, ZHUANLIZI_3 and ZHUANLIZI_5 are registered. If any of them is declared loosely, the cast stays or the declaration gets tightened. I won't just delete the cast and hope.

I'm removing the casts rather than pulling out helper methods for "play sound on both sides" or "send particles", though the repeated blocks invite that. A helper would change structure across dozens of procedures and make the review much harder to read. This task is only about readability at the expression level, with no behaviour change. Deleting the casts keeps every call site where it is, with the same arguments in the same order. The explanatory comments in these files, such as the ones about setHealth capping at max health and the damage formulas, stay as they are.

The same pattern repeats in Toukuigu5, Dianyangu, ChunGuangWuXianGu and probably many more procedures. Those get the same treatment, including the variant that writes the short `(SoundEvent)` form. Once a file no longer uses SimpleParticleType or SoundEvent by name, its import may become unused. I need to check each file's imports and drop those that no longer have a reference, so the build stays free of warnings. Where an import is still used elsewhere in the file, it stays.

No test can show a difference, because nothing should change. The real check is that everything compiles. That proves the static types line up without the casts, especially the particle holders and the registry lookup. After that, a quick in-game pass is enough. Feeding SHAN_GUANG_GU from the off-hand should still restore one durability point, consume one item and play the eat sound. Using the item should still heal to full, apply Regeneration, play guchong_cuidong_2 and show both particle bursts.